The exchange rate presenter imports ElementFragment under the alias PresenterTarget. Other presenters alias the same class as PresenterHost, ElementHost, ElementContext, Navigator and more. This makes one type hard to recognise and search for. It should be referred to by its real name everywhere.

Right now AEExchangeRatePresenter takes its first constructor parameter, target, as PresenterTarget. That name is only an import alias for o.ElementFragment, and it goes straight into AEAbstractPresenter. The same class sits behind many different aliases across the presenters and views, such as PresenterHost, ElementHost, ElementContext, AdaptiveFragment, Host and Navigator. A reader cannot tell these are one type without checking each import, and a search for ElementFragment misses its uses. I will drop the alias and use ElementFragment directly. Adding one shared typealias would keep the indirection, so I am not doing that.

The change is purely at the source level. Behaviour, the parameter name and the superclass call stay the same. In this file I need to fix the import and the constructor signature, and check for any other reference to PresenterTarget. The other files that alias ElementFragment need the same treatment. The real check is that everything compiles with no dangling alias references, so no behavioural test is needed.